The theme-color helper in the online copies fragment is hard to read. Its parameter is named `theme`, but it actually holds an attribute ID, and the method uses a clumsy fragment alias and a variable called `theme1`. Clean it up so the method says what it does, with no change in behavior.

resolveThemeColor takes an int named theme, which is really the attribute to look up. It reaches the fragment through an explicit OnlineCopiesFragment.this alias and stores the activity theme in theme1, then calls resolveAttribute with resolveRefs true and returns typedValue.data. The names invert the meaning: the real Resources.Theme gets the awkward name while the attribute ID takes "theme". Anyone adding a caller could easily pass the wrong thing.

I'll rename the parameter to attrId and the local to theme. Since this is an inner class, I can call getActivity() directly rather than keeping the outer-instance alias, which works as long as the inner class has no getActivity of its own. That is worth a quick check before dropping the qualifier. The method is private, so callers keep passing the same ints and nothing else needs to change. The behavior stays the same, including the existing reliance on the activity being attached. A test, if any, only needs to confirm that a known color attribute resolves to the same value as before.